The web helper class has accumulated small code-quality issues: a getter call whose result is thrown away, a login-result check that tests the same thing twice, a temporary variable that is returned immediately, and a broadcast action typed in as a raw string. The broadcast string can drift from the screen that listens for it. Tidy these up without changing behaviour.

Right now, the password-hash helper calls user.getUserPwd() once, throws the value away, and then calls it again to hash it. In the login callback, the check result.equals("") || result.length() == 0 is redundant. For a non-null String, both halves mean the same thing, so equals("") alone is enough. The English-plan task stores readEnglish(str) in plan only to return it, so I can return the call directly. None of these edits changes behaviour.

The one edit with real risk is the broadcast. It currently builds its Intent from the literal "com.belvoria.fragment.MineFragment". I want to use the fragment's own MineFragment.TAG constant instead, so the sender and the receiver share one definition. Before I switch, I need to confirm that TAG holds exactly the action string MineFragment registers its receiver for. If it doesn't, the mine screen will quietly stop refreshing after login. This also means importing MineFragment here. A test should check that a successful login, where the result is an empty string, still sends a broadcast the mine fragment receives. It should also check that a non-empty result sends no broadcast.